The password-reset step of the forgot-password flow still calls the old progress-dialog helper and the old reset-URL builder on the activity callback and ApiUrls. Those helpers are being renamed across the app, so this screen must follow them to keep building and keep resetting passwords.

Right now ForgetPwdFragment2 shows a progress dialog through activityCallback.showDialog, using the find-password title and content strings. It then builds the reset URL with ApiUrls.getResetPasswordUrl(getContext(), sessionKey) and hands it to the Volley loader. The encoded password goes in the params map under "password", and the URL carries only the session key. The helpers on the callback and on ApiUrls are being renamed, and other screens such as the Unicom login screen and the horizontal menu move their own renamed calls at the same time. I switch the calls to showDialog2 and passportResetUrl with the same arguments and leave the flow alone.

I am not adding wrappers under the old names. That would leave two entry points. I still need to check that showDialog2 behaves like the old dialog on every activity that implements the callback, and that passportResetUrl still builds the same reset endpoint from the session key. A test should confirm the dialog appears, the request goes to the reset URL with the session key, and the password is sent only in params.